The navaid assignment lookup in UnitGridAdapter is cluttered. It builds an empty list that is never used, then overwrites it with the search result, then returns that. The method should return the search result directly and behave exactly as before, so it is easier to read and maintain.

Right now the method reads the speech standard from prefs, falling back to "FAA". It creates an empty ArrayList<Assignment> named dbAssignments and fills an AirportRecord searcher with the navaid's uuid as parentGuid and the standard as defaultType. It then replaces dbAssignments with the cast result of PlaneEnglish.contentManager.getContent().search(searcher) and returns it. The first allocation is wasted, and the temporary adds nothing, so I'll return the cast search result directly. The same kind of cleanup of single-use locals is happening in ChartDrawer, ScenarioState and MapQuizFragment.

Behaviour stays the same. The cast to ArrayList<Assignment> is kept, so a search that returns some other List type still fails at the same point. A null result is still returned as null, not as an empty list. I won't add a null-to-empty fallback, because that would change what callers see. A test should check that a navaid with assignments under the stored standard, and under "FAA" when no standard is set, gets the same list back as before.